The app's network layer has two Retrofit interfaces, ApiService and ApiService2, both built from the same Retrofit instance. Which one a class uses is arbitrary, and that confuses anyone adding or finding an endpoint. Every caller should use the single ApiService, and ApiService2 should go away.

Right now the Koin module registers two singletons from the same Retrofit: ApiService and ApiService2. Many consumers take ApiService2, either through constructor injection, `by inject()`, a KoinComponent `get()`, or a direct `KoinContextHandler` lookup. These include UserService, PromoDataSource, AuthService, NotificationsViewModel, ChatViewModel, RadarViewModel, the workers and AccountUtils. PromoDataSource is built here with `get()`, so its parameter type decides which binding Koin resolves. The endpoints those callers use, such as blockUser, checkPromo and deleteAccount, probably have to live on ApiService. I still need to confirm that every one of them is declared there before I delete ApiService2.

I'll merge everything into ApiService rather than keep both as aliases, because two Koin bindings for one Retrofit just hide where an endpoint is declared. The edge case is runtime lookup. `by inject()` and `get<ApiService2>()` only fail when they run, not at compile time, so a stray reference would crash later instead of breaking the build. After removing the binding I'll grep for any remaining ApiService2 reference. The Koin module check test should pin this down, and it must still resolve every graph that uses ApiService.